Several model interfaces and their implementations expose methods whose names don't match the Retrofit calls they make. In MeetingApplyModel, `downloadFile` actually fetches the meeting time list, and `rejectAttend` actually edits a meeting. Callers can't tell what a request does without opening the model. Rename these methods so each matches its API endpoint.

Each method in MeetingApplyModel delegates to a differently named MeetingApi call. `downloadFile` calls `getMeetingTimeList`, `confirmAttend` calls `checkMeetingTime`, `rejectAttend` calls `editMeeting`, and `updateAttend` calls `checkParticipants`. The names look borrowed from an attendance model and never fit meetings. MeetingApplyPresenter reads as if it rejects attendance when it is really editing a meeting. I'll rename each method to its endpoint's name rather than invent new semantic names, since the endpoint is the one thing the reader can trust. Return types and bodies stay as they are.

AttendModel declares these methods, so its signatures and its doc comment about the BaseResponse-returning trio have to change too. DownloadModel also declares `downloadFile`, and SelectMeetingRoomSubModel implements it, so those have to follow the same rename. The same mismatch shows up in the license, attachment, meeting-room, meeting-info and meeting-detail models, and I'll fix those in the same pass. Every presenter call site then has to change. The build itself is the main test, because any missed caller or implementer fails to compile.